The SQL completion patterns never recognise a parenthesised CASE … END expression in a select list. Input such as "SELECT (CASE WHEN … END) AS x, " is therefore not treated as a completed column, and completion after it stops working. A related pattern for a type or alias after a colon accepts trailing literal "s" characters where it should accept trailing whitespace, so input with spaces after the name fails to match. Both should match as intended: CASE expressions with an optional alias, one or more of them comma-separated, and names followed by whitespace.

The body of a CASE expression is matched in three places: CASE_EXPRESSION, the leading alternative of CASE_REGEX, and the comma-prefixed repeated alternative inside CASE_REGEX. Each uses the same fragment: "CASE", then a repeated group of WHITESPACES, ".*+", WHITESPACES, then "END", WHITESPACES and "\)". The trouble is the possessive ".*+". It takes every remaining character on the line, including the END and the closing parenthesis, and a possessive quantifier never gives any of them back. The literal "END" that follows can then never match. So these sub-patterns fail on every input, and any SELECT that contains a CASE column is never seen as a completed item.

Changing ".*+" to a greedy or lazy ".*" would let the engine backtrack. But a greedy version inside the comma-repeated alternative could run past several CASE expressions to the last "END)" on the line, and either form brings back backtracking that the file otherwise avoids on purpose, since it uses possessive quantifiers on its character runs. I'd rather keep the quantifier possessive and limit what it can eat. A tempered token, "(?:(?!END\s*+\)).)*+", takes one character at a time as long as the text at that point does not start "END", optional whitespace and ")". It stops right before the terminator, cannot backtrack, and leaves the literal END, WHITESPACES and "\)" to match as before. I'll put the identical fragment in all three places so they stay in step, because CASE_REGEX partly restates CASE_EXPRESSION inline.

Edge cases. The surrounding "( … )+" loop still wraps the body. After the first pass the tempered part can match an empty string, and Java ends a loop on an empty iteration, so this causes no blow-up. Several CASE expressions joined by commas now split properly, since each body stops at its own "END)". A nested CASE whose inner END is directly followed by ")" would still end the outer match early. That is a limit of a pattern without nesting, and I don't think it is worth handling here. The same goes for "END)" inside a string literal. Dot still does not match line breaks unless the patterns are compiled with a flag that allows it; I should check how they are compiled, but the tempered token keeps the dot behaviour the old ".*+" had.

The second fix is in the pattern just before TYPE_END_REPLACEMENT_REGEX. Its optional ":" branch ends in "\w*+s*+", which is meant to be word characters then optional whitespace. The backslash is missing, so it allows a run of the letter "s" instead, and trailing spaces before END_GROUP and END_OF_LINE make the match fail. The fix is adding the backslash to get "\s*+".

No other file should need edits, because the constant names and group structure stay the same. I count no capturing groups added or removed, since the new group is non-capturing and the lookahead captures nothing. Callers that read groups by index should still work, though I want to confirm that any code reading groups out of CASE_REGEX does not depend on the text the body group captures.

Tests should check that CASE_EXPRESSION matches "(CASE WHEN a THEN 1 ELSE 0 END)" with and without "AS alias". They should check that CASE_REGEX matches a SELECT whose first column is a CASE expression followed by a trailing comma, and a SELECT with two comma-separated CASE columns followed by a COUNT item. Finally, the colon-name pattern should accept trailing spaces after the name and reject a stray trailing word where whitespace is expected.